The paged list screen, like much of the UI code around it, refers to its function-shaped callbacks through opaque short type names such as ny0, zx0 and xx0, and its composable entry point is a method called h. This makes it hard to see which values are two-argument composable bodies, which are transforms and which are plain actions, or how the screen is invoked. The screen should use descriptive names for these callback types, its entry method and its unit result. This must match the rest of the codebase and leave rendering and pager behaviour unchanged.

Today PagedListScreen implements ny0 and overrides h(Object, Object). Inside h it casts the first argument to the composer and the second to the Integer flags. It asks composer.N whether to run, using flags & 1 and the test (flags & 3) != 2. It then builds a padded column with a remembered MaybeFunction handler, which is cast to zx0 before it goes to ComposeRememberLambda.S. It renders the cancel, previous and next buttons through ComposeScreenText.d, each handler cast to xx0, and finishes with StringEquality.m on a remembered ComposableWrapper cast to ny0. The action field and constructor parameter are typed zx0, and the unit local is typed bi4.

None of this is wrong in behaviour. The problem is readability. The names give no hint that ny0 is the two-argument composable function type, that zx0 is a two-argument transform, or that xx0 is a no-argument action. Other files in the same area are getting the same treatment at the same time. ComposeSlotLambda moves to ComposeFunction3 with invoke, and ComposableBlock moves from BiResolver and AttributeResolver to ComposeFunction and Transform2. SettingsComposables swaps its casts too. So this file has to follow, or it stops compiling against the renamed interfaces.

I plan a pure rename, not a rework. ny0 becomes ComposeFunction, zx0 becomes Transform2, xx0 becomes Action, and h becomes invoke, with @Override kept so the compiler confirms it still overrides the interface method. I considered replacing the remembered handler objects such as PreviousHandler, ItemHandler and MaybeFunction with lambdas, since the casts suggest they are only function objects. That would change allocation and equality, and those matter for composer.K and g0 remember semantics. It is out of scope here. The unit local becomes kotlin.Unit while keeping the bi4.a value. I still need to check that bi4.a is really assignable to kotlin.Unit, because the declared type changes but the initializer does not.

There are a few edge cases. The casts of rememberedValue objects must match the interfaces those handler classes now implement. MaybeFunction has to be a Transform2, the button handlers have to be Action, and ComposableWrapper has to be a ComposeFunction. Otherwise the casts fail at runtime even though compilation passes. The previous-button handler is remembered without a change check, so it keeps the first captured counterRef. The rename leaves that alone, and I should not touch it in this pass. The composer.W group key and the two closing composer.p(true) calls also stay as they are.

Other code still needs updating. Every caller that invokes this screen through h must switch to invoke. The ComposeRememberLambda.S and ComposeScreenText.d signatures must take the new types. StringEquality.m must accept a ComposeFunction, and the SettingsComposables change suggests it already does. Comments that name the old types, like the one in ComposeSlotLambda about "an ny0", should be updated along with the code.

A test should check that rendering is unchanged. With flags 2 the body is skipped and composer.Q runs. With flags 3 the column and buttons are emitted. The previous button appears only when the pager position is above 0. The method should return the same unit value as before. A compile-level check that PagedListScreen can be assigned to ComposeFunction and called through invoke would catch any missed override.